The debug text for ByteArrayRequestBody decodes JSON bodies with a charset taken from an opaque helper field, gxB.asBinder. No reader can tell which encoding that is. JSON bodies should be decoded explicitly as UTF-8, so the text shown for a request body is predictable and easy to check.

Today, when the content type contains "application/json", ByteArrayRequestBody builds the string with new String(content, gxB.asBinder). Every other content type falls through to "Binary data: " plus the Base64 encoding. What charset gxB.asBinder holds is unclear from its name, and nothing here says it is UTF-8. That makes the JSON branch hard to reason about, and it ties this class to an unexplained helper. The same kind of cleanup is going on elsewhere, where opaque names give way to the plain Kotlin types such as Continuation, Regex and Pair.

I'll import kotlin.text.Charsets in place of gxB and pass Charsets.UTF_8. I could use java.nio's StandardCharsets, but Kotlin's Charsets keeps this in line with the other Kotlin-standard imports. The Base64 branch and the contains check stay as they are. I should check whether gxB is still used anywhere else before deciding whether it can go. A test should feed a JSON body with multibyte UTF-8 characters and assert that they come back intact, and assert that a non-JSON body still gets the Base64 prefix.